The documentation comments in the data-binding classes call the wrapped UI-state type "u_2". The field is actually declared as kotlinx.coroutines.flow.StateFlow, so the comments don't match the code and mislead readers. Every comment should name the real type.

In NoticeChatRoomBinding, the file header describes a bindable variable as "a u_2 of NoticeChatRoomUiState". The javadoc on the uiState field says it "holds the u_2 wrapper itself". The field right below is declared as StateFlow<NoticeChatRoomUiState>. The comment text has simply drifted from the declaration, and "u_2" has no clear meaning to anyone reading it. The fix is to write StateFlow wherever the comments say u_2. No code changes, so behaviour, generated bindings and the setters stay as they are.

The same wording appears in the other binding classes: the charge dialog, post list, purchase-method dialog, membership config and DM send-gift bindings. I'm updating them together so the terminology stays consistent, and I still need to search the rest of the project for any remaining "u_2". Since only comments change, there's nothing for a test to cover. A compile check is enough.